The vote layouts decide how to render a vote by comparing its type against the bare numbers 4 and 5. Readers cannot tell what those values mean, and a typo would go unnoticed. The checks should read by meaning, with no change in behaviour.

In JudgeOrVoteLayout, three places test `vote.type == 4`. In getItemView that test picks TextJudgeView over TextVoteView. In init it hides imageHead and decides when to show the result. In the result branch it handles the picture and lead text. PicVoteLayout does the same with `vote.type == 5`, which chooses PicJudgeView and its result handling. Nothing in either class says what 4 or 5 stands for, and the same literal is repeated within each file, so the values could drift apart.

I'll name the two values once, as TYPE_JUDGE for 4 and TYPE_RANK for 5. They probably belong in BaseVoteLayout, since both layouts extend it and can use the names unqualified. Then I'll replace every literal comparison in both subclasses. I'm not changing any logic, so the constants must keep exactly 4 and 5. A test should confirm that type 4 still gives a TextJudgeView with imageHead hidden, type 5 still gives a PicJudgeView, and any other type falls back to the vote views. Other code that compares vote.type with raw numbers still needs a look.